Across the list activities, the method named initComponent only sets up the RecyclerView (layout manager, dividers, adapter), yet its name is vague and sits beside specific helpers like initTitleBar and initRefreshLayout. Readers must open it to learn its purpose. Rename it consistently everywhere so setup code reads clearly.

In ProjectReviewListActivity, setup calls initTitleBar, then initComponent, then initRefreshLayout. The body of initComponent creates a LinearLayoutManager and applies it to rc_list. The same vague name appears in many sibling activities: MaterialReportUnitList, PointCheckList, FunctionVideoList, CollectMoney lists, TechnologyPay screens, CompanyReviewList, RCList and EmployeeApplyEdit. In each one the body sets up rc_list. So the name hides the one thing it does. I'll rename it to initRecyclerView, which matches the existing initRefreshLayout style. I'm not folding the bodies into a shared base-class helper, because each screen's adapters differ, and the goal here is naming only.

The method is public, so I need to update every call site. I should probably also search for callers or reflection outside these activities. There's a comment in RCListActivity's initRefreshLayout that names initComponent, and it needs updating too. Behaviour and call order stay the same, so the only test needed is that everything compiles and each list screen still renders.